Looking up a key in the ZBIndex does not give back the values stored under it: the result holds nulls or the wrong entries. Adding a value that is already known also yields the wrong id. Lookups should return exactly the values stored for a key, including after the index is reopened and extended.

The value file, valhashfile, maps each value to its id as a string. values() walks the set bits of the key's BitSet and calls valhashfile.get(String.valueOf(i)). That treats the id as if it were a value, so it mostly finds nothing and fills the Vector with nulls. On the add side, when the value is already present (pos is not null), the method returns valhashfile.size() instead of the id it already holds. A repeated value therefore sets a bit for some unrelated or nonexistent id. For the repeated-value case I only need to return Integer.parseInt(pos).

For lookups I need the reverse direction. Keeping a second persistent id-to-value file would mean changing how the index is stored, so instead I build a String array inside values(), sized to valhashfile.size(). I fill it by iterating the values and parsing each stored id. Ids at or beyond the array length are skipped, and the bit loop stops once i reaches the length, so a stray high bit cannot index past the end. The null-for-empty behaviour is unchanged. A test should add one key to several documents and another key to one document, optimize, reopen, add again to an existing key, and check both value lists in insertion order. It should also check that an unknown key still yields null.